The colour-code helper is called `Helper.q`, and that name says nothing about what it does. Anyone reading a call has to open the helper to learn that it turns &-codes into chat colours. The helper should have a self-explanatory name, and every caller should use it, with no change in behaviour.

`Helper.q` wraps `ChatColor.translateAlternateColorCodes('&', text)`. `AbstractGUI` uses it for the inventory title in `init` and for the button display name and lore in `createButton`. The one-letter name is the only problem. The behaviour is fine. I'm renaming it to `color` because that matches its Javadoc, which says it turns &-colour codes into chat colours. I'm replacing it rather than adding an alias, because a deprecated `q` left beside `color` would keep both spellings in circulation.

It's a static method, so every call site has to move at the same time or the build breaks. In `AbstractGUI` that includes the `Helper::q` method reference in the lore stream. The other callers are the console message in `RedAbilitiesCommand`, the player messages in `GUIAbilities`, and the shop assertions in `RedAbilitiesPluginTest`. I'll search the whole project for any remaining `Helper.q` or `Helper::q`. The existing test, once it calls `color` too, should still pass unchanged. That confirms titles, names and lore come out exactly as before.